The Nexo query code hardcodes "/tmp/" when it reads and then deletes the temporary data and field files it gets back. Other classes such as Reconfeccion repeat the same literal. The location should come from one shared setting, so the directory can change in one place and every reader agrees on it.

In ConsultaNexo, each returned file name and its fields file get joined onto the literal "/tmp/". The result goes to File2Table, and then both files are deleted with File.delete(), with a warning logged if deletion fails. Reconfeccion builds its FileInputStream path the same way. Nothing ties these literals to the place where NexoClient actually writes the files. If that location ever moves, or "/tmp/" doesn't exist on a host, the readers miss the files.

I'll point all of these at NexoClient.PATH, since NexoClient is the component that owns where the files land. I need to check that PATH exists and ends with a separator, because the code joins it directly onto the name. The same kind of cleanup swaps other literals for constants: AccessControl.READ, DATABASE_SEGWEB and the PaginadorConfig defaults. A test should check that File2Table reads from, and the deletions remove, files under NexoClient.PATH, and that a failed delete still only logs a warning.